The search tests cover only a small part of search. On the feed's search page they check the hot words and that an empty field searches the hint. On the results page they check only that a tagged photo and its author's nick are found. Three things go untested: the tag suggestions that appear while typing a new keyword on the results page, the search overlay on list screens such as the guides (including its empty-field warning), and the article, topic, designer and brand result tabs. These paths should be exercised end to end so they cannot quietly break.

Today the first test in this class logs in and taps the feed's search button. It waits for "热门搜索" and a hot word, submits an empty field, and checks that the results page shows the hint "客厅" as its keyword. The other test publishes a photo tagged "北欧" and searches that word. It sees "阳台一角", then reaches the users tab by finding the ViewPager with findViewById and calling setCurrentItem(3). To tap the author it walks the fragment manager looking for a SearchUserFragment whose "user_type" argument is "0". That is the whole of Job 55's coverage. Nothing touches suggestions, the list overlay, or the other four kinds of result.

I want to extend the first test so it keeps going once the results are up. Before logging in, it registers an owner and stores a photo tagged "阳台花园" with the remark "种满月季". On the results page, I tap the keyword, type "阳台" into et_search, and wait for "阳台花园" to appear in rvSearchMatch. Tapping it should replace the keyword with that tag and bring up the photo. This proves the suggestions come from tags of stored photos, and that picking one triggers a real search, not just filling the text in.

The list overlay needs its own test, because it is a different entry point. I open the guides through their deep link with an empty guide_filtertag and tap vh_iv_right to show the overlay. Tapping tvSearch with nothing typed must toast "请输入搜索内容", which is the empty-field edge case. Typing "厨" should suggest "厨房", and picking it should open GuideSearchActivity with "厨房收纳指南" in it. That guide title, along with the article "北京89平北欧两居" and the topic "北欧风卧室选什么颜色的窗帘？", probably already comes from the fake server's seeded data. I still need to confirm it does, and add it if not.

For Job 55 I register a designer and a brand alongside the owner. I give them "type" "2" and "1" in their info, since user type seems to decide which tab a user falls under. Then I step through tabs 0 to 5 and expect, in order: the photo, the article, the topic, the owner, the designer and the brand. Looking only at whole-screen texts cannot tell which tab a name came from, so each name must be found inside that tab's own fragment view. That is more exact than the old fragment-manager walk, which guessed the fragment by class and argument and would stop working if the arguments changed.

Reaching each tab's fragment by its position needs the activity's vpSearchResult and its searchResultAdapter, and the adapter needs a getRegisteredFragment(int). The test sits in the same package as SearchResultActivity, so package-private fields are enough, but I must check these fields are not private. The adapter may also need to keep track of the fragments it creates. The fake server probably needs search and suggestion endpoints that cover articles, topics, designers and brands. That needs a look before the tests can pass.

The assertions should hold down a few things. Suggestions must be drawn from stored tags. Picking a suggestion must update the keyword and the results on the results page, and must move to the guide search page from the overlay. Empty input must be refused with the exact toast text. Each kind of result must land in its own tab. Finally, tapping the owner on tab 3 must still open UserCenterActivity.